Sorting the discussion list by comment count does not work as expected: ordering by "comments_count" should rank discussions by how many comments they have, in either direction. Marking an accepted answer also needs tightening. Only the author of a discussion should be able to change its answer flag. The accepted comment must belong to that same discussion. Otherwise a discussion can show an answer from an unrelated thread, or be changed by someone who did not start it.

In the list query, when the sort field is "comments_count", I order by comentRoot.get("commentsCount"). That field is not a dependable way to rank by the real number of comments. The query already builds a subquery, which probably counts comments per discussion. Ordering by it would be the natural fix, but HQL only accepts a subquery in ORDER BY when it sits inside a function call. So I wrap it in cb.coalesce(subquery, 0L). That also gives a clean 0 for discussions where the subquery yields null, probably ones with no comments, so they sort as zero in both asc and desc instead of landing wherever nulls fall. The createTime branch and the rest of the ordering logic stay the same.

In updateAnswer, I load the discussion with findOne and set the flag right away. A missing id fails with a null pointer, and the caller's identity is never compared with the discussion's author. I add a BusinessException when the entity is null or its user id differs from ShiroUtils.getUserId(). When accepting an answer, I keep the existing empty-id check. I then load the comment through discussCommentsRepository and reject it if it is missing or its discussId does not equal the request's discussId. Tests should cover: sorting by comment count with some discussions that have no comments; a non-author call; an unknown discussion id; a comment id from another discussion; and a valid acceptance.